Changing wallpaper settings while the wallpaper runs is unreliable. Each rebuild of the scene leaks the old water mesh, and each background change leaks the old texture. A setting changed while a rebuild is running can be silently lost. The particle speed setting also does not affect how fast the paper particles move. All settings should take effect without leaking graphics memory.

Today setupScene sets state to RenderState.Running at the end of its main block, after createWater() and initialized = true. Anything that marks the renderer for Setup while that rebuild runs is overwritten, so the change is dropped. I'll set Running at the very top instead, so a later request for Setup survives and triggers another rebuild. When the main block's condition isn't met, I'll set state back to Setup so setup is tried again rather than reporting Running for a scene that wasn't built. The water mesh is reassigned on every rebuild without releasing the previous one, so I'll call c() on the existing waterMesh first, guarded for null on the first build. loadBackground in WallpaperAssets needs the same treatment for backgroundTexture. The per-particle advance ignores particleSpeed, so I'll scale deltaTime by it there. The flip animation keeps the raw delta.

Tests should check that the rotation or rebuild path logs "mesh disposed" under the gdx tag. They should also check that a background change made alongside other setting changes logs "texture disposed". The existing checks on particle count and water still apply.